The main menu's star button is called "reset" everywhere in the code: the class, the factory method, its local variable and the layout comment. Yet all it does is open the app rating flow, and nothing gets reset. The misleading name invites wrong assumptions when someone reads or tests the menu. It should be named for what it actually does.

Right now MainMenuScene builds the star button in createResetButton, which constructs a ResetButton using ResourceManager.starButtonMenu and places it at its own H() and J(). The class's own doc says its only action is ShareHelper.rateApp and nothing is reset. The layout comment also describes the (H(), J()) slot as "reset". No behaviour is wrong; the name is simply false. Because the class reports itself on the scene dump that the startup test reads, a test that looks for "ResetButton" encodes the wrong name.

I'll rename the class to RateButton and the method to createRateButton, along with the local variable and the comment. The texture, position, attach call and touch registration stay exactly as they are. The order of the create calls in the setup method doesn't change either. The StartTest expectation needs to look for "RateButton" in the screen dump. That check pins down that the renamed button still appears on the main menu with the other buttons. I should also grep for any remaining references to ResetButton, such as logs or other scenes.